The long bow item code carries dead weight that clutters the class and produces compiler and IDE warnings. There are imports nothing uses, local variables computed and never read in both the bow's release handler and the arrow's tick method, a boolean compared against `true`, and casts on the arrow-shoot sound calls that add nothing. I want the class cleaned up so it reads plainly and builds without these warnings. Shooting, the arrow's self-removal and the shoot sound must behave exactly as they do now. This is a tidy-up only, not a behaviour change.

In the bow's release handler, once the player is confirmed to be a `ServerPlayerEntity` on the server side, the code reads the player's x, y and z into locals and then never uses them. The method goes straight on to look up arrow ammo through `ShootableItem.func_220005_a`. The arrow entity's `func_70071_h_` override is similar. After calling `super.func_70071_h_()` it builds x, y, z, a `World` reference, the shooter from `func_234616_v_()` and an `immediatesourceentity` alias for `this`. None of those are read. The only thing the method really does is call `func_70106_y()` when `field_70254_i` is set, and it tests that field with `== true`.

These locals are almost certainly what is left of some general procedure-calling template. They were never trimmed. Dropping them leaves the `net.minecraft.entity.Entity` import with no users in this class, so it should go too. I still need to search the rest of the class before deleting it. The getters being dropped are position reads and a shooter lookup. As far as I can tell they have no side effects, so removing the calls should not change what a tick does. The shooter lookup is the one I'd double-check.

The two sound-playing sites, in the player shoot path and in the other arrow-spawning path, pass `(PlayerEntity) null` and cast the registry result to the fully qualified `net.minecraft.util.SoundEvent`. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so that cast does nothing. The `SoundEvent` import is unused either way, since the cast spells the name out in full. The null cast is more delicate. Normally such a cast exists to pick between overloads. Among the eight-argument forms of `func_184148_a` I expect only one whose first parameter is a reference type, so a bare `null` should resolve the same way. I'll confirm the compiler agrees before relying on it. If it reports an ambiguity, I keep the cast at both call sites. I'm leaving the `PlayerEntity` import alone, because other code in the class probably still uses it. The pitch expressions, the volume of 1 and `SoundCategory.PLAYERS` stay exactly as they are.

I considered going further and collapsing the duplicated x/y/z reads in the sound helpers into a single position call. I also considered factoring the two near-identical playback calls into one helper. I'm not doing either. The task is strictly to remove dead code and noise, and a refactor that touches the random pitch computation risks changing behaviour. A reviewer should be able to see at a glance that nothing functional moved.

There is no new behaviour to test, so verification is about sameness. The class should compile cleanly with no unused-import or unused-variable warnings. In game, releasing the bow on the server should still consume arrows from the hotbar or main inventory as before. The spawned arrow should still remove itself on the same tick its ground flag becomes set. The shoot sound should still play at the shooter's position with the same pitch range, which for power 3 the existing comment gives as (2.17, 2.5]. If I can fit an automated check in, asserting that a long-bow arrow with the flag set is dead after one tick would pin down the one piece of logic the simplified condition touches.